In the extra-jump handler, the local names for the six-tick duration and the 0.06 per-tick gravity are called "vanilla" gravity. That is misleading, because these values drive a custom low-gravity phase after an extra jump and are not the game's normal gravity. They should be renamed to say what they are, and the behaviour must stay exactly the same.

When an extra jump fires, the handler increments jumpsUsed. It then stores a six-tick count in state.lowGravityTicks and the new motion in state.jumpMomentum. Each tick, tickPlayer starts from the stored momentum, falling back to the player's live motion if there is none. It multiplies horizontal motion by 0.92 air friction, subtracts 0.06 from vertical motion, writes the result to the player, marks the player's motion as changed, and stores it back. The locals holding 6 and 0.06 are named vanillaGravityTicks and vanillaGrav. That suggests standard game gravity, yet the comment already calls this a custom phase and the field is lowGravityTicks. I'll rename them lowGravityDuration and lowGravity so they match the field. Hoisting them into constants would also work, but plain local renames keep the scope small.

This is a pure rename. The values, the order of friction and gravity, and the momentum handling stay the same, so any existing test of per-tick motion should pass unchanged. A useful test checks that after one tick the vertical motion is the stored value minus 0.06, horizontal motion is scaled by 0.92, and lowGravityTicks starts at 6. I'm doing the same kind of naming cleanup in the evasion, speed-mining, additional-arrows and aggro handlers.